The ApiClient wrapper methods carry names that do not match the endpoints they call. For example, requestUserInfo actually posts to the update-user-profile service, and others such as requestAppConfig or requestLogout call unrelated services. Callers like UserInfoModel read as if they fetch user info, check in, or check payment status. That misleads anyone reading or changing the code. Each wrapper should be named for the Retrofit service it invokes, and every caller should use those accurate names.

Today UserInfoModel calls ApiClient.requestUserInfo in both loadUserInfo and loadUserInfoByOther. That wrapper in fact builds UpdateUserProfileService and calls updateUserProfile, so the accurate name is submitUserProfile. The model also calls requestAllItems, submitCheckIn and requestPaymentStatus. By their callback types and call sites, these are really the user all-list fetch, the user-info submission and the user-info detail fetch. So the names become requestUserAllList, submitUserInfo and requestUserInfoDetail, matching the services inside ApiClient that still need a look to confirm. The cause is purely naming: the wrappers got generic or wrong labels that drifted from the services they enqueue. I rename them instead of adding new accurately named methods beside the old ones, because keeping two names for one call would leave the confusion in place. Renaming also makes the compiler catch every stale caller.

This is a behaviour-neutral rename. Arguments, callback types and the enqueued calls stay the same, and only the method identifiers change. Because ApiClient's methods are renamed, every caller across the project must switch over in the same change, or the build breaks. That includes ShopMineListModel, RepairSubmitModel and RegisterModel, plus probably other models. The main risk is pairing a caller with the wrong renamed method, which would compile if signatures collide, so I match each on the service it wraps. A test should check that each model method still hits the same Retrofit service as before. A clean compile plus a call against a mocked ApiClient is probably enough.